In G2V2AuthenticateModel, the seven lines that append the hex bytes for the authenticate command put a stray space between Helper_String and PrintHexString. The code still compiles, but it reads oddly, fails style checks and stands out from the rest of the code. Tidy these calls to the normal member-access form without changing the string that is produced.

The method builds G2V2BlockDataDetails by appending one hex byte for each of _AuthMethod, _CustomData, _KeyID, _Profile, _Offset, _BlockCount and _ProtMode. Each value is masked with & 255 and cast to byte before it goes to Helper_String.PrintHexString. The method then appends "000000" and returns the result with the "11," prefix. Every one of those seven calls is written "Helper_String. PrintHexString". In C# whitespace around the dot in member access is not significant, so this is purely a formatting problem. I'm removing the space and keeping each call as its own line. I'm not folding them into a loop or a single builder call, because the comment says the order of those seven lines is the output order, and keeping them as seven separate statements makes that order obvious to the next reader.

The masking, the casts, the field order, the "000000" suffix and the "11," prefix all stay exactly as they are, so the returned string should be byte-for-byte identical. That includes masking edge cases like 300 turning into 0x2C. Nothing else needs to change. A test that fixes the output for known field values, including one value above 255, would confirm the order and the masking are untouched.